In SetupActivity, the method that builds the shared intro header for the setup steps (illustration, title, subtitle) calls its container layout by the generic name "element". That name says nothing about what the view is, so the method is harder to read next to the well-named local views around it. Please give the local container a descriptive name that matches its role as the header column. The layout, the animation and the returned view must behave exactly as they do now.

buildIntroLayout creates a vertical LinearLayout, centred horizontally, with 20dp side padding and no vertical padding. It then adds three children. The first is an ImageView illustration at a fixed height of 118dp, which starts at 70% scale and animates in. The second is a centred title with an 8dp top margin. The third is a centred subtitle with a 4dp top margin and a 10dp bottom margin. The method returns that container. The locals around it have clear names (illo, titleView, sub, lpT, lpS), but the container itself is called "element", a name that says nothing.

The method already describes its result as the shared intro header, so I will rename the local to "header". It is a local variable, so the rename stays inside this one method. The declaration, the setOrientation, setGravity and setPadding calls, the three addView calls and the return need updating, and nothing else does. The method's signature and its callers are untouched. I am not going to pull the padding values or orientation constants out into named fields, and I will leave the magic numbers such as 1 and 17 for gravity alone. That would be a larger refactor and could collide with the ZERO and ViewFactory helpers.

The one risk is missing a reference, which would either fail to compile or, if another local were also named "header", point at the wrong view. No other local in this method is called header, so there is no shadowing. Behaviour does not change, so no new test is needed. Any existing UI or screenshot check of the intro header should still pass, with the same child order, margins and animation.